The string parameters on IAnalyticsService have misleading names. The interface calls them "category", while the no-op implementation calls them "origin" or "token". Yet register, login and logout all carry the user's email. The ad events carry the ad's title, and modelShown's second argument is an action. Implementers and callers can't tell what to pass. The names and doc comments should say what each value really is.

Today the interface names the second argument of modelShown, the argument of login and logout, and the second argument of adShown, adClicked and adUpsellPressed all "category". The doc comment even claims that register takes an email while login and logout take only a category. The no-op implementation uses "origin" and "token" for the same slots. So three different names describe the same parameters, and none of them matches what callers probably pass: an email for the account events, the ad's title for the ad events, and an action for modelShown. I'm fixing this by renaming the parameters and rewriting the two doc comments. I'm not adding new overloads or a typed parameter object, because the meaning of the values isn't changing, only their names.

Java parameter names aren't part of the signature, so this is source- and binary-compatible. Callers need no change. The no-op implementation should use the same names and its own comment, so it now says that action is ignored. The other implementations still need a look so they match too. No behaviour changes, so there's nothing new for a test to pin down.